The car-home tests only cover the user's own car. Opening another user's car has no test. That is the path that fetches the car's info from the server and shows who owns it and what model it is. We want a test proving that another user's car opens its own home screen. It should show the owner's nickname and the model under the right labels, plus the default car image, so a regression there gets caught.

The existing tests in this class set up a local server and drive the user's own car home, checking values like mileage and oil in the track layouts through ShownText. Nothing exercises the other-car branch. There, ActivityNavCar.startCarInfo is called with a different owner id, and it should launch OtherCarHomeActivity, which loads "/other/car/info/get". I'll follow the pattern the sibling tests use. I start from a bare caller Activity, take the next started intent from its shadow, and build the target activity with Robolectric. I won't instantiate OtherCarHomeActivity directly, because going through the navigator also checks the routing decision.

The server response uses the field name "owernick". That spelling is odd, but it is what the client probably parses, so the stub must match it. The load is asynchronous. I wait with MainLooper.await until "Lily" appears in top_content, and I pass the server's request log as the failure message to make a wrong endpoint easy to spot. After that I check the car_other_home_owner label text, the model string "一号车型", and that car_home_default_img is shown. That image is probably the fallback when no picture comes back.